The audio slider panel misbehaves in three ways. Comparing a range whose unit is null against the incoming description throws an exception. After the remote side moves the minimum, the slider's last-sent step position moves the wrong way. When the bean is re-enabled, the controls come back on only after range and value are re-read, so the remote enabled state gets overwritten. All three should behave correctly.

In the range-update handling there are two branches, one after a value was sent and one for any other description update. Each decides whether the range changed by calling theRange.unit.equals(tmp.unit). That call throws as soon as the current unit is null. I want the comparison to be null-tolerant, so that a null unit counts as equal only to another null unit. I'm writing it inline as a ternary in both places rather than adding a helper or pulling in another utility import, because the hunk stays local that way. In the sent branch, diffMin is (newMin - oldMin)/step. When the minimum rises, the same absolute value sits fewer steps above the new minimum, so lastSend has to be decreased by diffMin, not increased.

In setBeanEnabled, processAllData runs first and setSliderEnabled(beanEnabled) runs afterwards. Whatever enabled state the data fetch applies from the remote side is therefore clobbered. If I call setSliderEnabled first, the fetch gets the final say. Tests should cover a null unit on either side, a min shift and the resulting lastSend, and a remote-disabled state surviving re-enable.